The image loading in the multi-item adapter is hard to read and easy to break. It calls Glide through short, unclear member names. For the image-URL entries it also sets fields on the request object directly instead of loading a model. I want the adapter to use Glide's ordinary public loading calls, so a maintainer can see what each branch loads and a library update does not quietly break it. The results must stay the same: `item.img` in the first layout, the fixed icons for ids -1, -2 and -3, and `img_url` for all other entries except -4.

The adapter loads an image in two places. In the first binding it gets a request manager with `com.bumptech.glide.b_2.e(context)` and calls `l(item.img).t(binding.ivMod)`. In the second binding it branches on `item.id`. Ids -1, -2 and -3 each load a fixed drawable (`ic_chatai`, `ic_email_writer`, `ic_reply_message`) through the same `l(...).t(...)` pair. Id -4 hides `ivMod` and loads nothing. Every other id calls `j(Drawable::class.java)` on the manager, then assigns `item.img_url` to a field `P` and `true` to a field `R` on the request, then calls `t(binding.ivMod)`. The names `b_2`, `e`, `l`, `t` and `j` are unclear, so the intent is hard to follow.

The field writes are the real problem. The comment says the URL becomes the request's model, and `R = true` is probably the flag that records a model has been set. That means this code does by hand what `load()` does internally, and it relies on private field layout. If those fields are renamed or load starts doing more work, this branch breaks with no warning. The clean replacement is `Glide.with(context)`, then `load(...)`, then `into(...)` for the drawable branches. For the URL branch I use `` `as`(Drawable::class.java) `` followed by `load(item.img_url).into(binding.ivMod)`, which sets the model through the supported call. The backticks are needed because `as` is a Kotlin keyword. Calling `glide.load(item.img_url)` directly would probably also produce a Drawable request, but keeping the explicit `as` step keeps this branch close to its current shape and its comment accurate.

Edge cases: `img_url` may be null. Passing null to `load` is probably handled the same way as setting the model field to null, but that is worth checking against the library's null-model behaviour. The -4 branch and the colour, background and selection logic do not change. The `selectedPosition` checks and `setOnClickListener` wiring are not touched. Other generated-style code in the project, such as the Room database implementation, is moving to named framework APIs at the same time, so the build has to resolve the real Glide and Room classes. Any remaining callers of the short Glide names elsewhere still need a look.

A test should bind one item of each kind: ids -1, -2 and -3, id -4, and an ordinary id with an `img_url`. It should check that `ivMod` receives the expected drawable or URL request, that it is hidden for -4, and that text colours and backgrounds match the current values for each branch.